The location details binding class, and the other hand-kept binding classes next to it, call the data binding base class and adapters through short, unclear names: b_2, f_2, n, k, and methods such as a(), b(), e(), f(), g() and i(). These do not match the library's documented API. The classes are hard to read, and overloads are easy to confuse. Whether each override hooks the right base method cannot be checked by eye. I want these classes written against the library's real public type and method names, with the same binding behaviour as today.

Today this class extends FragmentLocationDetailsBinding but overrides and calls base methods by single letters. f() resets dirtyFlags to 0x10, invalidates podDetails, then calls i(). g() reports pending work for itself and podDetails. a(int, Object) dispatches BR.viewModel to setViewModel. a(int, Object, int) dispatches local fields 0 and 1. e() is the bind pass. The included layouts holder is a ViewDataBinding.b_2, the component is androidx.databinding.f_2, the observable holder is androidx.databinding.n, and text goes through androidx.databinding.adapters.f_2.a. I have to infer every role from the body around it. That is the real problem.

The worst case is overloading on a. setViewModel calls a(1, ViewModel) to register the view model as local field 1. executeBindings calls a(0, detailsDataPodViewModel). Both have the same shape as this class's own a(int, Object) override, which is the variable setter. a(BR.viewModel) notifies a property. a(root) tags the root, and a(podDetails) runs the nested pass. Which overload Java picks depends on the declared parameter types in the base class. Reading this file, I can't tell whether a registration call lands on the setter instead. Distinct names make each intent explicit, and the compiler can check each @Override.

So I map each call to its library meaning. The type names become IncludedLayouts, DataBindingComponent, ObservableField and LifecycleOwner. The method names become mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn, ObservableField.get and TextViewBindingAdapter.setText. I could wrap the old names in a thin adapter layer instead. That keeps the confusion and adds indirection, so I rename in place.

Behaviour must not move. The included layouts size stays 22, with pod_details in slot 7 under slot 1. The super call still passes 2 observed fields. The constructor still creates the callback before invalidateAll, so every field is set before the first refresh. invalidateAll still writes 0x10 and cascades into podDetails. The masks 0x13 and 0x1a in executeBindings keep their values. setLifecycleOwner must still forward to podDetails. Some comments still mention a(int, Object, int) and f(), and they need a look so they match the new names.

The same renaming has to happen in the sibling bindings: FavoriteItemBinding2, TripDetailBinding, AgendaFragmentBinding, and probably others. They share the same base calls, including the mapBindings counts, setRootTag and invalidateAll in their constructors. Anything that calls these classes from outside through the old short names also needs updating. The generated ClickHandler listener is untouched, but I should confirm its callback signature still lines up.

A test should inflate the layout and build the binding. It should check that setVariable returns true for BR.viewModel and false for other ids. After setting a view model and executing pending bindings, the name, address, website and call text views should hold the expected values and visibilities. Changing the view model's pod ObservableField should make hasPendingBindings true and rebind podDetails. setLifecycleOwner should reach the nested pod details binding. The address click callback should be attached after the first full pass.